The image/text detail screen has three problems. Share links break when an article title contains spaces, ampersands, non-ASCII characters or other reserved URL characters, because the title goes into the query string as is. Leaving the screen while the share popup is open can leak the activity. The "text_enter" analytics event reports the article types the wrong way round: articles with images are logged as plain text, and plain-text articles as image-and-text. Share URLs should always be valid, closing the screen should clean up the popup, and analytics should label each article type correctly.

Today the share click handler builds the share URL by appending `detail.title` straight after `title=`. Many titles are Chinese text or contain `&`, `#`, `?` or spaces, so the receiver gets a broken or cut-off query. I will percent-encode the title with `Uri.encode`. That encodes reserved characters in one component, which is the right scope here. Encoding the whole URL would also mangle the `?`, `&` and `=` that separate the parameters. The text passed as the share title and description stays unencoded, since only the URL needs it. A null title probably just yields no title value instead of a crash, but that is worth confirming.

In `onDestroy`, the presenter is unsubscribed and detached, but a `sharePopup` that is still showing is left alone. Its window holds the activity context, which leaks the activity and can throw a window-leaked error. I will dismiss it when it is non-null. I also need to check that `dismiss` is harmless if the popup is already closed, and that the popup's dismiss listener does nothing that fails once the activity is going away.

The analytics bug is a simple swap. The branch where `data.images` is non-empty sends "txt", and the else branch sends "img_txt". I will swap the two values so the images branch reports "img_txt". Dashboards built on the old data will show a break, which is worth telling whoever reads them.

Tests should cover three things. A title with spaces, `&` and CJK characters should produce a URL that parses back to the original title. Destroying the activity with the popup open should leave no window attached. Each branch should fire "text_enter" with the correct type.